In landscape, the toolbar still renders at its portrait height. It should take the landscape toolbar height so that it matches the intended landscape design. That behaviour also needs a test so the wrong dimension can't quietly slip back in.

FSToolbar keeps two lazily resolved heights, landscapeHeight and portraitHeight, and tracks an orientation field. That field probably drives which height gets applied to toolbarContainer. The bug is a plain copy-paste slip: landscapeHeight resolves R.dimen.toolbar_height_portrait, the same dimen as portraitHeight. So whatever the orientation logic picks, the container ends up with the portrait size. The fix is to point landscapeHeight at R.dimen.toolbar_height_landscape. Nothing about the selection logic needs to change, and rewriting it would widen the change for no gain.

The test should run under Robolectric with the "land" qualifier. It should attach the toolbar to the activity via setContentView and assert that toolbarContainer's layoutParams.height equals the pixel size of toolbar_height_landscape. Attaching it matters because the height is probably applied during layout or attach rather than at construction. Comparing against the resolved dimen keeps the test independent of the actual dp values. The test only catches the bug if the landscape and portrait dimens differ, which I still need to check in the resources.